The VIP programme screen no longer fits the rest of the app. It still uses older in-project helpers: its own names for the shape-builder calls that style the two subject tabs, a separate status-bar helper, a list utility, and a user-account accessor reached through an instance plus a VIP-stage check. The rest of the code base now calls the shape library, the status-bar library and the account object directly. This screen should do the same, so those helpers can be retired. Tab colours, corners, strokes, status-bar icons, page order and VIP badges must look and behave exactly as they do now.

Today the activity restyles its two tabs, tabSbjOneProgramme and tabSbjFourProgramme, whenever the page changes. For each style it chains calls on shapeBuilder: gradientStartColor and gradientEndColor, strokeWidth and strokeColor for grey, and, for gold, topLeftRadius/bottomLeftRadius or topRightRadius/bottomRightRadius fed by DimensionUtil.dpToPxF(15f). Each chain ends in into(). For the text-tab and grey styles, setup switches to light status-bar icons through StatusBarHelper.with(this).statusBarDarkFont(false).init(). It builds the pager list with ListUtil.of, with VipProgrammeFragment2 first and VipProgrammeFragment second. In onResume it reads UserAccount.instance and decides each badge with isStageVip.

These helper names are being dropped across the project. The sibling providers already call the shape library's real setters: setShapeGradientStartColor, setShapeGradientEndColor, setShapeCornersTopLeftRadius and the rest, ending in into(). HomeFragment calls ImmersionBar.with(this) directly and treats UserAccount as an object. This screen has to follow so that the wrappers can go away.

I am keeping this a one-for-one rename and not a rewrite of the styling logic. Every chain keeps its order, its colours and its ?. null-safety on shapeBuilder. The grey stroke becomes setShapeStrokeWidth(1) and setShapeStrokeColor with the same "#52576D". The four gold corner calls map to the setShapeCorners* setters. I could have kept a local wrapper around the builder, but that would just bring back the layer being removed. For the list, Kotlin's listOf does what ListUtil.of did. Account access becomes UserAccount, with hasStage for each stage. The check stays per stage, so one badge, both or neither can still show, as the comment says.

I have a few points to verify. The corner setters want a pixel float. The providers pass DimensionUtil.dpToPx(12f) to setShapeCornersRadius, and dpToPx(10) where an Int is needed, so dpToPx is probably overloaded and returns a float for a float argument. I still need to confirm that dpToPx(15f) yields pixels the way dpToPxF did. With listOf, the element type is inferred from the two fragment classes. I need to check that the inferred common supertype still matches what the pager adapter expects. I also need to confirm that hasStage means the same as isStageVip, and that the ImmersionBar call keeps statusBarDarkFont(false) with the same meaning. The builder keeps state between calls, which means a stroke set on one pass may persist. I am not touching that behaviour here.

The ListUtil and StatusBarHelper imports go, and ImmersionBar comes in. ColorUtil, DimensionUtil, UserAccount, ViewVisibility and the other existing imports are still used. The other screens and providers that use the retired names move in the same way. This file only has to compile against the names they now use.

Testing is mostly compile plus a visual check for each style at position 0 and position 1. Grey shows its gradient on the selected tab and a flat dark fill with a 1 stroke on the other. Yellow keeps its two gradients and its text colours. Gold still reads as one pill rounded 15dp, with only the outer corners rounded on each tab. The text-tab and grey styles show light status-bar icons. Page 0 is still VipProgrammeFragment2. The ivVip1 and ivVip4 badges follow STAGE1 and STAGE4 on their own.